The Chinese phone-registration fragment is out of step with the rest of the account module. It still reaches resources through the old resource holder class. It listens for country-code updates on the old secondary observable, and it calls logic and config methods under their former names. Sibling fragments such as the register and password-less login screens are being brought onto the module's current API. This screen needs the same treatment so it builds against that API. Its behaviour must stay exactly as it is: validation messages, captcha countdown, error mapping, the auto-login choice and the login-success notification.

Today the fragment resolves every layout, view id, drawable, mipmap and string through `AccountResources`. It subscribes its country-code `observer` to `AccountObservable2` in `onCreate` and unsubscribes in `onDestroy`. It requests the captcha with `LoginLogic.getPhoneCaptcha`, registers with `RegisterLogic.registerByPhoneCaptcha`, and checks `AccountConfig.isAutoLoginAfterRegister()`. For auto-login it calls `LoginLogic.loginByPassword` and then announces success with `AccountObservable.notifyLoginSuccess(data)`. The sibling fragments are moving to the generated `R` class and to `StatusNotifier` from the data package. This file therefore needs to follow, or it will probably stop compiling once the old names go away.

The resource part is mechanical. Each `AccountResources.x.y` becomes `R.x.y` with the same resource name, so no id, string or drawable changes meaning. I import `com.pelnemex.account.R` directly rather than keeping a wrapper. The other register fragments are doing the same, and a second indirection layer would only drift again. The logic calls move to their current names: `sendPhoneCaptcha`, `registerByPhone`, `login`, `isAutoLogin` and `dispatchEvent`. The argument lists stay as they are: country code, phone, scene type and callback for the captcha; country code, phone, captcha, password and callback for registration. I should still confirm in the logic classes that these are straight renames and not methods with different semantics. That matters most for `dispatchEvent`, which must still deliver the login-success payload that observers of `AccountObservable` expect.

For the country code I switch the observer to `StatusNotifier.getInstance()`. I keep the add in `onCreate` and the delete in `onDestroy` exactly paired, so the singleton only holds the fragment while it exists. The observer still receives the code as a String and still null-checks views, because updates can arrive before `onCreateView` binds them. I update the Javadoc on the observer so it names the new source. The country-area activity probably posts to the same notifier now, but I still need to check that it does, or the code label will never change.

The auto-login flag is read in two places that must agree. `onResponse` calls `autoLogin` when it is true. `handleRegisterResponse` skips `finishActivityDelayed(registerActivity, 2000)` when it is true. If only one call were renamed the build would fail, but more importantly both must read the same setting. Otherwise the activity could close while auto-login is in flight, or stay open with nothing to handle. Switching both to `isAutoLogin()` keeps that pairing.

Nothing else in the flow changes. Phone validation still checks for empty input and digits only. The countdown still starts before the request, so the button stays disabled even on failure. HTTP 400, 409 and 429 still map to the same fields. Server status strings -206, -208, -203, -202 and -216 keep their messages, with the fail toast as default and for empty bodies. The log tag text in `onError` still says getPhoneCaptcha. That is harmless, and I leave it as it is.

A test should pin down the observable behaviour and not the names. A String posted to `StatusNotifier` updates `countryCodeText`, and the fragment is no longer notified after `onDestroy`. A successful registration with auto-login off finishes the activity after the delay. With auto-login on, it calls the login path and, on status "1", dispatches the data through `AccountObservable`. The 400, 409 and 429 responses should each show the expected string in the expected error view.